The accurate retake manager's failure callbacks require a non-null description. Some failures arrive with no message. Implementations then have to invent a placeholder string, or cannot forward the missing text at all. Both the task-record start and finish failure callbacks should accept an absent description.

In IAccurateRetakeManager, the method that takes fence and name declares onFailure as (IIxtetoCode, String) -> Unit, and finishTaskRecord does the same. Kotlin therefore forces every caller that forwards an error to pass a non-null string. The Java-side listeners in the SDK, such as FileTransmitListener's onFailed(IIxtetoCode, String msg), carry platform strings that may well be null. Passing those into a Kotlin String parameter would probably throw at the boundary. Relaxing the description to String? on both callbacks is simpler and more honest than making every implementation coerce to an empty string. The code stays the primary signal.

This is a source-incompatible widening for implementers. Lambda consumers that treat description as non-null will stop compiling, so the callers still need a look and may need to handle null. A test should pin down that a failure with a null description reaches onFailure intact along with its code.